The Options and configuration predicates for blending and panorama sizing are named after mode numbers ("mode one", "mode two", "from flag"). Readers must look up which constant each number means. Rename them after what they select: feather blending, full-size panorama, max-size panorama. Callers then read clearly and behaviour stays the same.

Right now the panorama branch of the bundle renderer calls Options.isPanoramaSizeModeOne() to take the smaller of the border's width and height. It calls isPanoramaSizeModeTwo() to use the configured maximum, or maxDimension() when that is negative. Anything else throws. The names only mirror PANORAMA_SIZE_MODE_FIRST and SECOND. The options dialog reveals that these mean "full size" and "max value", so a reader of the renderer has to chase that mapping. I'll rename the accessors to isFullSizePanorama, isMaxSizePanorama and isFeatherBlending, along with their setters. I'll keep the constants and their comparisons as they are, so stored properties and behaviour don't move.

The rename has to reach every caller together. That means ConfigurationBean, Options, AppOptionsDialog, GroupBean's initial selection, the renderer here and the Java test that goes through Options.INSTANCE. I'll also replace the backticked `val` local in getPanoramaMaxSize with a plain name. The existing dialog test should still pass once its calls are renamed. That confirms the radio buttons track the renamed predicates.